The hand-written binding classes for our layouts, including the news relative item, news title, comment item and hybrid fragment, are built on an in-house root-provider interface and finder helper, and they look up view IDs through a nonstandard `R.ViewIds` holder. Some also import annotations from a bare `annotation` package. This keeps them apart from the standard AndroidX view binding contract and the usual `R.id` resources. Code that expects an ordinary AndroidX binding cannot take these classes. The wanted outcome is that each class is an ordinary AndroidX view binding, with the same fields, lookup order and missing-view behaviour as today.

For now `NewsRelativeItemBinding` implements `RootViewProvider` and holds a `RelativeLayout` root. Its bind logic sets `id` before each lookup and calls `ViewFinder.findViewByIdRecursive` against `R.ViewIds` constants. It breaks out of the `missingId` block on the first null, so `id` names the first absent view. The order is iv_info, rl_info_content, tv_information_time, tv_information_title, then tv_information_type. The root itself is never looked up; it is taken from the argument and cast.

The problem is the dependency on the custom `app.viewbinding` package and on `R.ViewIds` rather than the standard `R.id`. I want these classes to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. That matches what the view binding library expects and lets other code treat them like any generated binding. I could keep a thin adapter so `RootViewProvider` extends `ViewBinding`. That would leave two parallel concepts and still keep `R.ViewIds`, so I'd rather swap them out directly. This file already imports `androidx.annotation`. Sibling files such as `ViewNewsTitleBinding`, `ItemCommentBinding` and `HybridFragmentBinding` still import from a bare `annotation` package, so I fix those imports in the same pass.

I keep the labelled-break structure, the order of lookups and the assignment of `id` before each call unchanged. That way the reported missing ID stays the first one that is absent. Some files cast the result explicitly and others rely on generic inference. I leave each file's style alone and only change the lookup call and the ID source. `ViewBinding` requires `getRoot()`, so I need to confirm every class already exposes a matching `getRoot` returning its root type. The `R.id` entries also need to exist under the same names as the old `R.ViewIds` ones. Any remaining users of `RootViewProvider` or `ViewFinder` elsewhere in the project probably need the same migration before the old package can go.

A test should inflate each layout and bind it, checking that every field is non-null and that the root field equals the bound view. It should also remove one child ID and assert the thrown error names that ID, then remove two and assert only the earlier one in the order is named. Binding a root of the wrong type should still throw ClassCastException, as the comments say.